The history algorithm trade detail screen still points at the old package path for AlgorithmTradeData and passes the trade between activities through the app's own parcel wrapper. The model has moved to its new package, and the project is standardizing on the Parceler library. This screen should use the relocated model and the library's wrapping, so it compiles and stays consistent with the rest of the app.

Right now the activity imports AlgorithmTradeData from com.torlavia.exchange.data.model.investment. It wraps the object with ParcelWrapper.wrap in the static start method and puts it under the "DATA" extra. In onCreate it reads it back with ParcelWrapper.unwrap and casts it before handing it to TradeAlgorithmViewModel.create. The model class now lives under com.torlavia.exchange.model.data.investment, so I fix the import. I also switch both wrap and unwrap to org.parceler.Parcels, which has the same static wrap/unwrap shape.

The "DATA" key, the cast and the rest of the setup stay as they are. The only behavioral risk is serialization. Parcels.wrap needs AlgorithmTradeData to be annotated for Parceler, probably with @Parcel, and that still needs a check in the model class. Both ends of this intent live in this activity, so sender and receiver switch together when the intent is built through start(). I should look for any other caller that builds this intent by hand with the old wrapper. A test should start the activity through start() with a populated AlgorithmTradeData and confirm the view model gets an equal object after unwrapping.